Two behaviours of the offline tour screen need fixing and locking down with tests. First, when a tour is opened whose content file cannot be read (for example it was deleted), the offline map does not reliably tell the user. It should show the same "no content" message that the online tour screen already shows for an empty tour. Second, the tour's location overlay should stop its compass while the screen is paused and start it again on resume. A running compass on a screen nobody sees wastes battery and sensor time. Both need regression tests in the offline map tests.

The online tour screen already handles an empty tour. The tour tests check that R.string.content_none appears in the progresstext view when no stops come back. The offline path is reached through DisplayController.handle for a menu_screen_tour item once tiles are present. It probably does not behave the same when the content name ("tour_gone" in my test) points at nothing. The loader likely fails or returns nothing, and the progress text is left as it was, or the failure surfaces some other way. The fix should bring the offline screen to the same visible result as the online one: the progress text reads the content_none string. Making the user-facing outcome match beats inventing a separate error state for offline.

For the compass, the tour activity adds a MyLocationOverlay to its TmMapView. Enabling the compass in onResume and disabling it in onPause is the natural lifecycle pairing. Turning it on once at creation and never off leaves the sensor listener registered while the activity is in the background. I still need to check how the activity currently enables the overlay. If location is enabled in the same place, it probably deserves the same pairing, but I keep this test to the compass, since isCompassEnabled is what the overlay exposes cleanly. A resume after a pause must re-enable it, so that returning to the screen gives a working compass again.

For the unreadable-content test, I start at the start screen and call downloadTiles so the offline map is chosen. I build a TravelItem with headline "Lost tour", the tour screentype and a missing content name. I open it through PoiMapTest.openMap using the intent from DisplayController.handle. Then I assert the progresstext equals content_none. This pins the routing and the empty-content message together.

For the compass test, I build TourActivityOffline with an ActivityController, using a tour intent with one stop from TourTest.stop, and wait for the loader. I take the first MyLocationOverlay from the map view's overlays. I then assert that isCompassEnabled is false after pause and true after resume. Taking the overlay reference before pausing matters, so the test proves that the same overlay is toggled and not a replacement. These tests need assertFalse and the MyLocationOverlay, Robolectric, ActivityController and DisplayController imports.